After paying for an errand order from the search screen with a non-Alipay method, the list reloads from the first page, but later paging continues from the old page number. Leaving the screen while an Alipay payment is still running can also crash the app. Both should be fixed.

In the non-Alipay branch of the payment result, the fragment calls fetchErrandOrderList with a hard-coded "1" for the page. It never resets its own `page` field, though. So once the first page comes back, a load-more request probably builds on whatever page number was in use before the payment and skips or repeats results. I'll set `page = 1` next to that call so the field matches the request. I'll keep the literal argument as it is. A test should pay, then load more, and check that the request asks for page 2.

The Alipay call runs in a background Runnable that then sends the result through `orderPayHandler`. If the fragment is torn down first, that field is probably nulled, and sendMessage throws a NullPointerException. I'll copy the field into a local variable and post only when it is non-null. Reading it once avoids a second read racing the teardown between the check and the send. A dropped message is fine because the screen is gone. A test should null the handler before the Runnable finishes and check that nothing crashes.